When an attachment update fails, the controller still runs its post-update step as if the update had worked. A failure whose exception has no message can also trip up the error logging in the create, load and update failure paths. Failed updates should just redraw the view with the current entity, and every failure should be logged reliably.

Each of the three callbacks in AbstractAttachmentController passes e.getMessage() straight into Log.e. A Throwable's message can be null, and the log call probably rejects or mishandles a null message. That means the failure handler can break before the recovery step runs. I'll wrap the message in String.valueOf so a missing message is logged as the text "null" and the handler always reaches its next line. The update failure path has a separate problem. It calls postUpdate() no matter what, as its comment says, so success-only follow-up work runs after a failed update.

For update failure I'll match what create failure already does: call refreshView() to redraw the current entity, and don't call postUpdate(). I'm leaving the load failure path alone. Its comment says postLoad must run without a result so the load flow can finish.

Tests should cover two things. A failed update calls refreshView and never calls postUpdate. An exception with a null message still reaches the recovery call in all three handlers. I still need to look at subclasses that override postUpdate, in case any of them rely on it running after a failure.